When the payment result screen is opened for an order the server doesn't recognise, or the server's reply can't be read, the screen keeps its default "paid" look. That tells users a payment succeeded when it did not. The screen should show a failure state with the reason instead.

Today, PayResultActivity starts from the success layout that initView sets up. Only a code-200 reply with a readable "info" array changes it. A non-200 reply just toasts its "message", and any parse failure, including an empty "info" array, is only printed in the catch. In all of those cases the success icon stays on screen. I'll fix it where the reply is handled rather than by starting from a neutral layout, because the 200 path already sets the real state. In the non-200 branch I'll set imgStatus to icon_pay_failed and put the server's message in tvStatus. In the catch I'll do the same with the json_analysis_wrong string. The comments that describe the old fall-through behaviour need updating too.

In CheckoutTest I'll start PayResultActivity with an sn the server doesn't know, "SN0000000000". The test should wait until the screen text contains "订单不存在". That pins down that the server's message is what replaces the default success look. I'm assuming the test server answers that sn with a non-200 reply carrying that message, so this still needs checking.